The view-binding classes look up their child views through two different helpers, o.ViewFinder and common.ViewFinder, under several method names (findChildViewById, findChildView, findView). Every binding should use the standard AndroidX lookup instead, so the generated-style code is consistent and does not depend on these ad hoc helpers.

Right now this filter binding imports o.ViewFinder and calls ViewFinder.findChildViewById for filters_list and loading_progressBar. The code assigns the results straight to an ExpandableListView and a ProgressBar with no casts, so that method is probably generic in its return type. Three sibling bindings use common.ViewFinder with findChildView or findView and cast the result. The AndroidX ViewBindings.findChildViewById has the same shape as the o.ViewFinder call, so this file only needs the import swapped and the class name changed at both call sites. The null checks, the `break missingId` flow and the cast of rootView to ContentLayout stay as they are.

The other bindings (remote filter, sessions list, sessions nav, loading) need the same switch. I could leave their casts in place, since they become redundant but harmless. Whether either ViewFinder class can then be deleted still needs a check for other callers. The lookup the old helpers do may differ in detail from the AndroidX one, which searches the children of rootView and their descendants and skips rootView itself. So a test should bind a layout where every required view is present and get non-null fields, then drop one view and check that bind still fails and names that id.